Several view binding classes, including the one for the detail funding store balance screen, look up their child views through a `ViewIds` holder on `R` rather than through `R.id`, the standard place Android keeps generated view ids. That reference is probably unresolvable, so these bindings break the build. Because every screen needs its binding to inflate, this blocks everything. The bindings should resolve each view through the project's normal resource ids, in the same order and with the same missing-view behaviour. Every affected binding class in the module should get the same fix, so none still points at the old holder.

The `bind` method in this binding walks a labelled block named `missingId`. For each field it first assigns the lookup id to a local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. The comment says the id is recorded first so the first missing view can be reported by name. All of those ids are read from `ViewIds`, which this file brings in with an explicit `import id.ixdanex.app.R.ViewIds;`. The sibling bindings I'm touching, such as `ActivityCreditAdsHistoryBinding`, `FragmentAffiliateIncomeBinding` and `CustomDialogFilterTransactionStatusUserBinding`, write the same thing fully qualified as `R.ViewIds.x`.

The resource compiler puts view ids under `R.id`. A nested `ViewIds` class on `R` is not something it normally produces, so these references probably fail to compile. Even if something does define it, its values would need to match the real generated ids, or the lookups would quietly return null and throw. Reading from `R.id` removes that doubt. The binding then uses the same constants the layout inflater assigned to the views.

I could keep a `ViewIds` alias and make it forward to `R.id`. That would touch fewer lines, but it adds an indirection that nothing else needs and that a clean resource build would not keep. The direct form is also what the rest of the Android tooling expects. So I am rewriting each reference to `R.id.<name>` and keeping the names unchanged: `balanceInfoLayout`, `buttonShowAll`, `dateEnd`, through to `toolbar`. In this file the import of `R.ViewIds` must go as well. An import of a class that does not exist is a compile error even if nothing uses it. The existing `import id.ixdanex.app.R;` already covers the new references.

The lookup order must stay exactly as it is. As the comment in the credit ads binding points out, only the first missing view is reported, so reordering would change which id appears in the error. The field types stay the same too. `nestedScrollView` is still typed `FixFocusErrorNestedScrollView`, and the comment notes that the generic lookup casts on assignment. A view of the wrong class with that id would therefore throw a cast exception rather than come back null. I am not changing that, only where the id comes from.

Beyond this file, every binding that mentions `ViewIds` needs the same edit, whether it imports the class or qualifies it through `R`. After the rewrite I should search the module for any remaining `ViewIds` token. Other classes may also import or reference it and would still fail. I also need to check that each name used here really exists as an id in the matching layout XML, because `R.id` will reject any typo that the old holder might have hidden.

A test should inflate the layout for this screen and call `bind`. It should assert that every field is non-null and is the same view returned by `findViewById` with the matching `R.id` constant. A second case should remove one view from a test layout, for example `buttonShowAll`, and check that `bind` throws and that the message names that view. That pins both the id source and the first-missing reporting order.